When saving a changed username or email on the edit-profile screen fails, the locally cached profile still holds the new value, so the app shows data the server never accepted. A failed save should leave the cached profile as it was before the attempt.

The click handler first checks whether the entered value equals what `profile` already holds. If it does, nothing is sent and the click guard is released. Otherwise the request goes to `AccountMgr`, built from the profile's email and mobile. The `OnTaskCompleted` callback ignores its `state` argument, and its comment says the fields stay as they are either way. The profile fields are probably overwritten with the new input before the request goes out, so a rejected request leaves them showing the unsaved value.

Rather than move the assignment into a success branch, which would change what gets sent, I'll capture `profile.username` and `profile.email` just before the unchanged-value check. The callback then restores both when `state` is false. Success keeps the new values. Whether `profile.mobile` is touched on this path still needs a look. A test should check three things: a failing callback restores both fields, a successful one keeps them, and an unchanged value still sends nothing.